Null-parameter checks in the listener and callback classes go through a project-local helper, app.lambda.Checks, rather than the Kotlin runtime's standard check. The goal is to use the standard runtime check everywhere, keeping the same argument names in the messages, so one shared check remains.

In DragTouchListener's touch handler, the captured adapter, ItemTouchHelper and view holder are each passed to Checks.checkNotNullParameter with the names "this$0", "$it" and "$holder". After that comes the real logic, which reacts only on ACTION_DOWN and only when getItemTouchHelper() is not null. The same Checks pattern appears in AppEnabledListener, AppCheckListener, DismissHandler, ToggleResultHandler, ActivityResultHandler and GestureLaunchListener. So this is a project-wide swap, not a local fix. The fix is to import kotlin.jvm.internal.Intrinsics in place of app.lambda.Checks and call Intrinsics.checkNotNullParameter with the same values and the same name strings. That keeps any failure message naming the same parameter.

I am not rewriting these as plain null checks or removing them. Keeping the call shape limits the change to the import and the class name. It also means I don't have to reason about each site's null behaviour. Whether Checks can be deleted afterwards depends on whether any callers remain, which I still need to check. The Kotlin stdlib has to be on the classpath, and it probably already is, since AppEnabledListener imports Function2. Tests should confirm that the drag still starts on ACTION_DOWN when a helper is present, and that passing null still throws with the same parameter name.